When a finished upgrade download turns out not to be a valid APK, the upgrade service stays marked as busy, so no later upgrade download can start until the app restarts. A rejected download should leave the service free to try again.

In the completion callback, the listener updates the notification. If destFile exists, is a file and passes checkApkFile, it sends message 0 to mHandler. In every case it then cancels notification 100. When the check fails, nothing clears AppUpgradeService.threadFlag. That flag probably guards against starting a second download, so it stays set and blocks every retry. The success path probably leaves the flag to whatever handles message 0, which I still need to confirm.

The fix is an else branch that sets threadFlag to false, with the comment updated to say so. I keep the cancel outside both branches so it still runs either way. Putting the reset in the handler would not help, because no message is sent on this path. DownloadThread changes alongside, but this listener depends only on when onComplete runs. A test should complete with a missing file and with a file that fails the check, then assert that threadFlag is false and no install message goes out.